The auth form screen, along with the other wizard, dialog and loading screens, spaces its elements using a theme constant named `gridColumnsC`. It is used as a vertical spacing step: one unit between fields, two units under titles and headers, and so on. The name suggests a count of grid columns, not a spacing length. That misleads anyone who reads or tunes the layout. The spacing unit should have a name that says what it is, and every screen should refer to it the same way. No spacing values or layout behaviour should change.

In the auth form screen, every vertical gap comes from `ThemeResources.gridColumnsC`. The login mode puts the email text two units under the hint label and offsets the password field one unit below the header. It moves the password-lost button so its top edge sits two units under the field, adding the secondary view's bounds centerY because `moveCenter` positions by centre. The two register-style modes set the first field's topMargin two units under the hint label and the repeat field's topMargin one unit under the first field. All of these treat the constant as a pixel distance added to or subtracted from a bottom edge. The comments already call it a "grid unit". The identifier says columns, and that is the whole problem. The arithmetic is fine, but the name hides what is being measured.

I'm renaming the constant to `spacing8` in `ThemeResources`, which probably means the 8-based spacing step. I'm not adding a new constant next to the old one. An alias would leave two names for one value, and callers would drift apart. A full rename makes the compiler flag every leftover use. I also want to keep each expression's shape exactly as it is: the `* 2`, `* 4` and `* 8` multipliers and the `+ centerY()` term all stay. Folding `spacing8 * 2` into a new "spacing16" is tempting, but that adds more names and risks changing the values. This change is only about naming.

The rename reaches beyond this file. PasswordLostScreen uses the same pattern for its email text, its code field and the first argument to `WorkoutCodes.lookupAtIndex`. DialogPage uses it when building labels, inputs and buttons, in the scroll-height calculation in `layoutContent`, and in a comment that names the constant in a worked example. That comment should say `spacing8` so the example still matches the code. LoadingView subtracts the unit from the bounds height in its overflow checks and in its comment describing the label's bottom edge, so those change too. Other screens probably reference the constant as well. I'll let the build find them rather than trust a text search. I also need to confirm that nothing reads the field by reflection or through a resource name that a compile error would miss.

There is one edge case: any code that reads the constant before the theme has loaded it. Renaming the field cannot change its initialization order, as long as the declaration in `ThemeResources` keeps its current initializer and assignment. I'll check that the rename touches only the identifier. Comments that say "grid unit" can stay, since they describe the same spacing.

For verification, layout snapshots are the useful pin. Take the login, register and password-reset modes of the auth form, the password-lost screen, both DialogPage modes and the loading view at a fixed screen size. Compare the computed topMargin and frame values before and after the rename. They should be identical. For LoadingView in particular, the test should use a height small enough to trigger both overflow branches, so the subtraction paths are exercised too.